The book viewer fragment no longer compiles: its resource client overrides `shouldInterceptLoadRequest` with the refactored XWalk response type, but the base client now returns Chromium's response info type. The override should match the updated signature so intercepted book resource loads keep building and working.

Right now the fragment's inner resource client subclasses `XWalkResourceClient` and overrides `shouldInterceptLoadRequest(XWalkView, XWalkWebResourceRequest)`. It returns `XWalkWebResourceResponse` and simply delegates to super. The base class's return type is probably moving to `WebResourceResponseInfo` from `org.chromium.components.embedder_support.util`, so this override no longer has a matching return type. That would also make the `XWalkWebResourceResponse` import stale. I could wrap or convert between the two types, but the override only forwards to super. Changing the declared return type and swapping the import is the smallest fix and leaves behaviour the same.

Other overrides or code that build `XWalkWebResourceResponse` objects elsewhere in this file or project still need a look to make sure they use the new type too. For testing, the key thing is that the fragment compiles and that resources loaded through the viewer are still served. Any request that super intercepts should still come back unchanged.